In the passenger details tests, two steps force a list to lay itself out before tapping its rows: the saved-travellers list and the offers list. A list measured this way may not match what the screen actually shows. The tests should act only on rows the screen itself has drawn, so that a tap reflects what a user could do.

Today the saved-travellers test opens the list, checks the "Please select only 1 passenger" message, then calls layOut(list) and idle() before ticking rows 0 and 1 through getChildAt. The offers test waits until offersList's adapter reports 4 items, then calls layOut(offers) and idle() before looking up the view holder at position 1. The forced layout can make rows exist that the screen itself might never lay out. That can hide a real layout problem, and it also differs from how the other tests in this suite are moving.

For the travellers list, I'll instead wait until list.childCount is 2, which means the screen has laid out both rows I tick. For the offers, the existing wait on the adapter count stays in place, and I simply drop the forced layout. The !! should then show whether position 1's holder exists, and tapShown whether it is visible. The edge case is findViewHolderForAdapterPosition(1) returning null if the screen hasn't laid that row out yet. I expect it to be there, but I should check that at run time rather than add another wait blindly. The tests should still prove that two travellers can be ticked and added, and that the second offer's popup shows "Coupon Code: SAVE10".